After the colour panel, opening the font panel (textOption2) can push the text box down so that it runs into or under the text toolbar. The box should stay where it was when moving between panels, so switching panels never disturbs the layout.

One seek bar, opacitySeekBar, serves both modes: text size up to Constants.MAX_TEXT_SIZE, and outline opacity up to 255. When textOption2 is chosen, outlineSettings becomes false and the size is kept aside. Then setMax runs, then setProgress. But setMax reports the bar's current progress to the listener. That progress still belongs to the previous panel, so the listener probably takes the other mode's value as a text size, resizes the editor and shifts the box before the final setProgress can restore it. The outline branch has the same ordering problem in reverse.

I can't just call setProgress before setMax, because it clamps to the old maximum. So I set the saved value first, so that whatever setMax reports is at least close to the right one. Then I call setMax, then setProgress once more to land exactly. I'll do the same with outlineOpacity, and update the comments to say why. A test should open the colour panel, then textOption2, and check that the editor's bottom edge still sits above textManipulateLayout.